On the Novatek RCS trash calibration screen, tapping the exit or save button does nothing. Exit should leave the screen the way back does, and save should upload the calibration area the way upload does, so users relying on those buttons aren't stuck or losing their work.

In onViewClicked, the switch handles the servicekit btn_back (which calls finish()), btn_recall, the reset cases, and R.id.btn_upload. That last case shows progress, reads the points from mImageSide.getPoints(), and checks that the area is either empty or a full four-point area before uploading. The servicekit btn_exit and btn_save ids reach the switch but fall to default, so the buttons are dead. The method comment says this outright: exit and save reach default and do nothing.

The least intrusive fix is a fall-through label in each case: btn_exit next to btn_back, and btn_save next to btn_upload. Save then gets the same point-count validation and progress handling as upload, and I avoid copying the upload logic. I have to use the servicekit R class for both ids, since that is what the binding registers. I'll update the comment too. A test should click exit and assert the activity finishes, then click save and check that the area is stored just as with upload.